The coupon dialog tests start a HomeActivity on the settings tab and never shut it down. After a test finishes, that home screen is still running. When the settings refetch gets its answer, the screen reacts by showing a notice, and this leaks into whatever runs next. Each test should leave no live home screen behind, so that tests stay independent and results don't depend on order.

Today setUp builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown only stops the ApiServer, so the activity stays resumed. My guess at the cause is this: a refetch of settings can still be outstanding, and when its response arrives the live Home answers with a notice after the test is over. That can show up as a stray dialog or toast in a later test. To fix it I need the lifecycle handle, so I keep the ActivityController in a field and call controller.get() for the activity. In tearDown I drive it through pause, stop and destroy before stopping the server, so Home is torn down while the server is still up.

The same leak pattern exists in CastDialogTest and StartActivityTest, and they get the same treatment. I prefer proper lifecycle teardown over idling the looper or silencing notices, because teardown removes the source instead of masking it. I still need to check that Home's destroy path actually cancels or ignores late responses. If it does not, the notice could still appear. The existing tests should keep passing unchanged.